The content syncer no longer fits the rest of the app. Its database access, entity construction and frame caching are written against an older repository layer. Stored rows are now plain entities rather than wrapped records. There is also a behaviour bug: when the event check replaces the stored event instead of updating it in place, the server event is never saved. Its content and frames are then synced against the stale one. Syncing should work against the current repositories and cache, prune stale rows as it does today, and always continue with the event that is actually current.

Right now every sync method gets its repository through `database.localRepository(X::class)` and reads back with a generic `getAll()`, except days, info and tickets, which use `loadDays`, `loadInfo` and `loadTickets` on the repository itself. Several of those reads return wrapped records: areas come back with `.area`, days with `.day`, performances with `.performance`, sitemaps with `.sitemap`, info with `.item` and `.category`, and tickets with `.ticket` and `.category`. So the pruning code filters on `it.area.id` and the like, then maps back to the inner entity before deleting. The database layer now exposes `database.repository<T>()` and named load methods such as `loadAreas`, `loadDays`, `loadPerformances` and `loadSitemaps`. It also has distinct junction inserts like `insertAreaJunctions` and `insertPerformanceJunctions`. Those methods hand back flat entities, so I'll compare `it.id` directly and pass the filtered list straight to the delete call.

Some access paths move as well. Experiences, merchandise and sitemaps are reached through `repository.database` instead of a same-named property. Days, info and tickets are loaded through their sub-sources (`days`, `infoGroups`, `tickets`) rather than from the repository itself. The static page entity is now `Static`, built as `Static(1, privacyPolicy, about)`. `Area` takes `sort` last and the experience entity takes `price` before `image`. Because those are positional arguments, a wrong order would either fail to compile or, worse, silently swap same-typed fields, so I need to check each constructor carefully. The `Annotation` and `Sitemap` imports also need their full `app.database.entities` package.

The hardest spots are the empty-server branches of `syncInfo` and `syncTickets`. Today they delete every stored category by mapping `it.category` off the joined rows. With flat items there is no category attached, only a `categoryId`. I'll load all categories through `loadInfoCategories` or `loadTicketCategories` and keep those that any stored item references. That keeps the existing meaning: only categories that had a stored item are removed. `infoList` and `ticketsInDB` are captured before any deletion, so the referenced ids are still known after the items are gone. The non-empty branches still prune only items and tickets, never categories, and I'm leaving that as it is.

On the event: `syncEvent` returns whether a forced update is needed. The current code only adopts the server event when nothing was stored. If an event was stored but got replaced rather than updated in place, `storedEvent` keeps pointing at the old object. The content and frame sync below then runs against it. I'll widen the condition to adopt and save `serverEvent` when `storedEvent` is null or differs from it. `saveEvent` in the cache now also sets `cachePath` and publishes to `eventFlow`, so observers should see the replacement.

For frames, the syncer currently calls `eventStore.cacheFrames` and strips `eventStore.cacheDir.path`. I'll switch to the serializer package's photobooth download helper, still run on `Dispatchers.IO`. The prefix will come from `getCachePath()`, so it matches what `saveEvent` now writes. The comparison still depends on order and still saves whenever no frames are stored.

A test should cover a few things:
- Each sync deletes exactly the rows missing from the server list.
- The empty-info and empty-ticket branches remove exactly the categories referenced by stored items.
- A replaced event gets saved and is used for the content and frame sync.
- The entity fields land in the right columns, especially area sort and genre, and experience price and image.